The data-binding variable id for list items is written as the bare literal 13 in many places: adapters, fragments, dialogs and hand-written bindings. The value has no name, and any mismatch between producer and consumer is silent. Every site should refer to the one shared named id instead.

Today TestListFragment builds its adapter with createAdapter(13, android.R.layout.simple_list_item_1, 8). The 13 is the variable id that the item binding checks in setVariable, and SimpleListItem1Binding matches on that same literal. Many other adapters and bindings in the project do the same. Nothing ties these numbers together. If someone changes one side, or mistypes it, the item simply stops rendering. There is no compile error.

ItemSelectCostPriceBinding already exposes ITEM, so I'll use ItemSelectCostPriceBinding.ITEM here and at every other site that passes or matches 13. That includes AlbumListFragment, FontListFragment, HandAccoutBookDescFragment, SelectHandAccount, MemberFragment.getVipGoodVariableId and the binding classes' setVariable checks. Borrowing the constant from an unrelated binding is a little odd, but it gives one source of truth without adding a new holder. The 8 argument stays as it is for now. Behaviour only holds if ITEM really equals 13, so that still needs a look. A test should bind a String through TestListFragment's adapter and assert that text1 shows it.